The client code is full of explicit casts on values whose type is already known: results of `remoteInvokeReturnList` and `remoteInvoke` on the report connector, `cell.getReportInfo()`, iterator results, and lookups through `MetricManager`. These casts add noise, produce unchecked-cast warnings, and hide the fact that the calls are already typed. The aim is to drop these redundant casts across the affected panes, trees and dialogs without changing behaviour, leaving the code cleaner and free of these warnings.

Today `MetricReportPane` casts the result of `conn.remoteInvokeReturnList(..., ClientParamLink.class)` to `List<ClientParamLink>`, and does the same for `ClientParam`. It also casts `cell.getReportInfo()` to `ReportInfo` and `iter.next()` to `MetricTemplate`, even though the iterator is already declared `Iterator<MetricTemplate>`. The other callers follow the same pattern with `(List<Metric>)`, `(Metric)` on map lookups, and `(ClientParamLink)` on `remoteInvoke`. For the list casts to be dropped and still compile, the connector methods probably have to be generic on the class argument, so the element type is inferred from something like `ClientParamLink.class`. The `MetricManager` getters and maps need typed signatures as well. I still need to confirm that these signatures exist or change them together with the callers, because otherwise removing the casts breaks compilation.

The simpler route would be to keep the casts and add `@SuppressWarnings`, but that hides the problem without removing it. Making the return types carry the information is the cleaner fix. At runtime nothing changes: generic casts are erased, and the only real checked casts here are on single objects such as `ReportInfo`, `Metric` and `ClientParamLink`. Those only stay valid if the declared return types already match. Null results, such as a null `paramLink` or a null `reportInfo`, pass through the same way as before. There is little to test beyond compiling cleanly and checking that report creation, parameter linking and tree expansion behave as they did.